Today the Ruby runner can only run a command it builds itself from a runner execution context. Some callers already hold a complete, ready-made Ruby command line, and they want it run to completion with its output captured, the same way as any other execution. They should get the same process handling, execution ID and output capture, and not have to rebuild or copy that machinery. Separately, the debugger's remote-to-local port forwarding should name its loopback host in the shared way the forwarding code offers.

At present, `RubyAbstractRunner.execute(RubyRunnerExecutionContext)` calls `createCommandLine(context)` itself and then does the running. It makes a process handler with `createProcessHandler(commandLine, context.getExecutionID())` and attaches a `CapturingProcessAdapter` to collect the output. The only things it needs from the context are the command line and the execution ID. So the running part does not depend on the runner-specific context. It only depends on having a `RubyCommandLine` and something that supplies an execution ID.

I plan to split that body into a private `execute(RubyCommandLine, RubyAbstractExecutionContext<?>)`. The existing public method will hand it `createCommandLine(context)`. A new override taking a `RubyCommandLineExecutionContext` will hand it `context.getCommandLine()`. Both context types probably share `RubyAbstractExecutionContext`, which is where `getExecutionID()` lives. Because of that, the shared method can take the common base. I prefer this to turning a ready command line back into a `RubyRunnerExecutionContext`, which would mean faking up data the command line already holds. The `RubyRunner` interface gains the matching abstract method. Any other implementers of that interface still need a look, since each will have to provide the new overload.

Separately, in the debugger port pair, I am replacing the host computed from `InetAddress.getLoopbackAddress().getHostAddress()` with `PortForwarding.LOCALHOST`. Afterwards I should check whether the `InetAddress` import is still used anywhere in the file. A test should confirm that a command-line context runs the exact command line it carries. It should also confirm that the output comes back captured and that the context's execution ID reaches process-handler creation. Finally, the existing runner-context path should still build its command line through `createCommandLine`.